The Hilt-generated fragment base classes, including Hilt_CardManagementOriginsFragment, depend on helper classes with unclear names: c_2 and d_2 under the Glide package, and f_2 and l_2 under the Hilt managers package. Nobody can tell from the code what these helpers check or build, and an image-loading package should have no part in fragment injection. These bases should rely on Hilt's own public runtime API for the component manager, the context-fix flag, the re-attach check and inflater wrapping. The behaviour must stay the same, so that Hilt upgrades and reviews no longer depend on opaque helpers.

Right now ensureComponentManager builds an l_2 from super.getContext() and this, and only does so while componentManager is null. In the same branch it sets contextFixEnabled from d_2.q on the host context, so both values keep whatever they got on the first call. onAttach(Activity) calls c_2.h with the condition that componentManager is null or that f_2.c(componentManager) is the given activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh l_2 on every call. The shape is plainly Hilt's fragment base. Only the collaborators are unclear, and it is also unclear why two of them sit under com.bumptech.glide.

I mean to call the real Hilt entry points directly. Preconditions.checkState takes the re-attach check. FragmentComponentManager.createContextWrapper creates the wrapper in both places, and FragmentComponentManager.findActivity looks up the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Because createContextWrapper returns a ContextWrapper, the componentManager field and the local in onAttach change to that type. I could keep the helpers and just rename them, but that would leave a local copy of Hilt internals next to the library. Pointing at the library keeps these bases aligned with the Hilt version the project uses. The field name contextFixEnabled reads oddly beside a query about the fix being disabled. I am carrying the existing value mapping over unchanged, so the semantics deserve a separate look.

The null-guarded, set-once behaviour of both fields stays the same. The first attach, when componentManager is still null, passes the check, and the inflater still gets a new wrapper on every call. Other code that reads componentManager as an l_2, or calls methods on it that ContextWrapper lacks, would stop compiling, so I still need to check for that.

The sibling bases, including Hilt_CardTransferPDPFragment, Hilt_CardTransferFragment and Hilt_CardManagementHubsFragment, use the same helpers, so they change at the same time. After that I need to check whether anything else still uses c_2, d_2, f_2 or l_2. A test should attach twice to the same activity and expect no failure. It should attach to a second activity and expect the exact message. It should also confirm that componentManager and contextFixEnabled are set only once, and that onGetLayoutInflater returns an inflater whose context is a wrapper around the original inflater's context.